The crate actor, the pushable and carryable subclass of Actor2, keeps private copies of direction logic that Actor2 already has. It has its own helpers for a direction's x and y step, its own "which cardinal direction is the box centre in" calculation that repeats the body of directionTo, and it reaches the direction key codes through a public static accessor on Actor2 that nothing else needs. Make the two classes share a single definition of the direction steps and of the dominant-direction rule, so the two copies cannot drift apart. Push, carry and throw behaviour must not change.

Right now Actor defines dx and dy as chained conditionals: -1 or 1 on x for directions 0 and 1, and -1 or 1 on y for directions 2 and 3. It also has towardCentre, which compares the absolute x and y offsets from (x, y) to the box centre and returns 0 or 1 on x, or 2 or 3 on y. For key codes it calls Actor2.directionKey(d). Actor2 already holds stepX and stepY tables whose first four entries are exactly those dx and dy values. directionTo in Actor2 runs the same comparison towardCentre does, with >= and the same sign tests. So there are two copies of the same facts, and only directionKeys is truly shared.

I want one source of truth. The plan is to make stepX and stepY package-private in Actor2 and use them directly from handleAction and the push-step loop. I will pull the body of directionTo out into a package-private static facingOf(dx, dy). directionTo then calls facingOf, and Actor calls it with the box-centre offset it used to pass to towardCentre. I could keep dx and dy as thin wrappers around the tables, but that would leave an extra layer for no gain.

The direction keys go the other way. Only the crate code looks them up, so the key table can move into Actor as a private constant, and Actor2's public directionKey accessor goes away. Before I remove it I still need to search the project for other callers of directionKey.

Equivalence is the main thing to check. The index passed to stepX and stepY is always a cardinal direction 0–3, either the loop variable d or the dir passed to the push step. For those indices the table values match the old helpers exactly. The tables also have entries 4–7 for diagonals. The old helpers returned 0 for any index other than 0–3, while the tables hold ±1 there, so a diagonal dir would now move the crate diagonally instead of not at all. Callers of the push step probably only pass cardinal directions, but I should confirm that. Tie-breaking stays the same: equal absolute offsets still resolve to the horizontal direction, and a zero horizontal offset counts as positive x, giving direction 1. Integer division for the centre is unchanged because I pass the same expressions. In Actor2 I am also tidying box: a null frame now returns null, where it used to return a degenerate rect at the actor's position. That lets getRangeRect drop its own null check. But handleAction passes getCollisionBox straight to GeomUtil.translateRect, so I need to check how getCollisionBox behaves when there is no frame.

Tests should cover a few things. facingOf should give 0, 1, 2 and 3 for offsets pointing clearly left, right, up and down, and it should break a diagonal tie toward the horizontal direction. For a crate, pushing in each cardinal direction should move props[8] and props[9] by the same amount as before and stop at a non-walkable flag. Pressing the direction key while facing the crate should still start a carry, and pressing a key that points outward while standing on top should still start a throw.